The profile adapter still casts `mProfileFragment` to `BaseProfileFragment` at its three refresh points, even though the activity's field already has that type. The same kind of redundant cast appears in the high-score and learning-feed adapters. These casts add noise, draw IDE and lint warnings, and hide the real types. They should be cleaned up without changing behaviour.

In the profile adapter, three places save a preference, fetch `((ProfileActivity) context).mProfileFragment`, cast it to `BaseProfileFragment`, call `lv_Adapter.notifyDataSetChanged()` and then push the user to the server through `Appengine.pushUsertoServer`. The target local is also declared as `BaseProfileFragment`. Dropping the inner cast only compiles if the field is already typed as `BaseProfileFragment` or a subtype of it. I expect that to hold, but I'll confirm it in `ProfileActivity`, since the whole change rests on it. The outer cast of `context` to `ProfileActivity` is still needed, because `context` is a plain `Context`, so it stays. I'm removing only the redundant cast and not refactoring the repeated refresh-and-push sequence, to keep this a purely mechanical cleanup.

Other adapters get the same treatment. They have `(float)` wrappers around expressions that are already float, because `getTextSize()` returns a float, and casts to `MTerms` and `Choice` where the collections are probably already generic. Both of those need checking before the casts go. There is no behavioural edge case, since the bytecode should be essentially the same. There is no new test to write either. A clean compile with the redundant-cast warnings gone, and unchanged profile editing and text sizes, is enough.